The internal HTTP request class in games.my.mrgs.internal.api is still called Request2. Every call site builds it as Request2.RequestBuilder and attaches bodies with Request2.RequestBody. The "2" suffix no longer tells readers anything, and it makes the API look like a temporary second version beside some other request type. We want the class to carry its plain name, Request, across the SDK: the service API, support tickets, user manager, payment tracking, authentication, transfer manager and request serialization. Behaviour must not change. URLs, bodies, retry flags and buffering stay exactly as they are today.

In ServiceApiImpl, each outgoing call builds a Request2.RequestBuilder. It sets a URL from urlBuilder (apiUrl, androidPaymentUrl, configUrl or metricsUrl) and a JSON body through Request2.RequestBody.create with MediaType.APPLICATION_JSON. It then hands builder.build() to TransferDispatcher, sometimes with prependToBuffer and sometimes with appendToBuffer. All of them set retry(true) except the config request, and a comment there already notes that. The need is purely a naming one: the type is being renamed to Request, and every reference has to follow or the module stops compiling.

I'll keep this a straight rename of the type and leave every call site's structure alone. I won't add a type alias or keep Request2 as a deprecated subclass. A leftover alias would keep the awkward name in circulation and split usages between two spellings. Since the class lives in an internal package, there are probably no outside callers that need a bridge, though I should confirm that before dropping the old name. In this file the work comes down to five builder sites. For each I swap the outer type and the nested RequestBody reference and keep url, body, retry and the prepend/append choice untouched. That includes the config request, which stays without retry.

The same rename reaches many other places. TicketApiImpl and UserManager need their imports and builders updated. So do the Kotlin GoogleApi and ServerApiImp, MRGSTransferManager, and RequestUtils, where getParams, toJson and fromJson take or return the type. The configureRetry extension function has to be declared on Request.RequestBuilder. Other files are involved too, including the class declaration itself and probably ApiClient and the interceptors. I need to sweep the whole project for any remaining Request2 reference. A string or reflective use would not show up as a compile error, so the search matters. One edge case to check is whether any file already imports another class named Request, for example from an HTTP library. If so, the new simple name would clash there and need a qualified name.

RequestUtils serializes requests to JSON for buffering, storing the url, retry flag, headers, body, contentType and params. As long as nothing writes the class name into that JSON, requests persisted before the rename should still load. That is worth confirming. For tests, I want a round-trip through toJson and fromJson to pin down that url, retry, body and params survive. A check that the ServiceApiImpl paths still enqueue requests with retry set, except the config one, would catch any accidental behavioural drift.